When a driver-licence model or its native result is missing, the result presenter still tries to send the recognition request without the "file" part. That body has no parts and cannot be built, so nothing sensible reaches the caller. In this case the caller's callback should get a clear failure straight away, with no request sent.

Right now getCardViewData takes cardPhoto from cardJniResult.getCryptoData() only when the model and its native result are present. Otherwise cardPhoto stays null and the code goes on to build parameters and the multipart body anyway. The doc comment claims the server reply then decides between callback and fail. But the body builder's own comment says that with no parts the build call throws, and that happens exactly when the crypto data is null. So the "still sent" path is really a throw, not a request, and the callback is probably never invoked.

I'll check for a null cardPhoto right after the extraction. If it is null, I'll call cardResultCallback.fail("解析失败") when the callback is non-null, then return. I prefer this to patching the builder, because the builder has no useful body to send and no callback to report to. A null getCryptoData() from a present result is caught the same way. Both comments need updating to match. A test should confirm that a null model, a null native result, and null crypto data each lead to exactly one fail call, that no network request is made, and that a null callback does not crash.